The main camera-control screen checks camera identity with raw USB numbers scattered through the code. It uses 1193 for Canon, 1200 for Nikon, and 1050 and 1058 for the two Nikon bodies (D300 and D700) that need special capture-mode handling. Readers can't tell what these numbers mean, and nothing stops a typo or a mismatch between screens. I'd like every vendor and product check in this screen to use named identifiers that are shared with the rest of the app. The home screen needs the same treatment. The camera behaviour itself must not change.

Right now MainActivity decides camera-specific behaviour by comparing mController.getDslr().idVendor and idProduct against bare integers. The vendor 1193 path sends Canon-only actions: cameraActionCanonContShotStart/Stop on capture-button touch events, zoomOut when leaving live-view zoom for video, the "CR2" RAW extra when opening DetailedImageActivity2, and the volume-key continuous shooting. Vendor 1200 gates the continuous-capture options popup in showContinueCaptureOption. The check that vendor is not 1200 lets canonDoAfOnFirstConnected fire "/af". Products 1050 and 1058 appear in several places. They filter the capturemode list, skip the async capturemode set, force single mode after a burst, and decide how stopLiveView behaves before restoring captureModeConfig.

Nothing here is broken at runtime. The issue is that the same magic numbers are repeated in many spots, and nothing ties them to a meaning. The 1050/1058 pair shows up in five separate conditions. If one of them is ever mistyped, only those two camera bodies would misbehave, and that is easy to miss.

I'll name the values as static constants on Dslr, since that is the type whose fields are being compared. The names are VENDOR_CANON, VENDOR_NIKON, PRODUCT_NIKON_D300 and PRODUCT_NIKON_D700. HomeActivity also needs VENDOR_NORDEVIK_MSC_HACK for its 65535 checks. I could put these in private constants local to MainActivity. But HomeActivity compares the same vendor IDs, so keeping them on Dslr gives one definition for both screens. Dslr already has queryModel(idVendor, idProduct), which suggests it is the right home for identity knowledge. I'll keep the constants as plain ints rather than an enum. The fields are ints and the comparisons are simple equality, so an enum would mean converting at every call site for no behavioural gain.

Every substitution has to keep its exact operator and its null handling. The Nikon-body skip stays "not D300 and not D700". canonDoAfOnFirstConnected keeps its "vendor is not Nikon" form, so any non-Nikon vendor still triggers autofocus, not just Canon. The null guards stay where they are now, at the burst reset, the live-view zoom exit and the stopLiveView call. Several call sites still dereference getDslr() without a null check. I'm not changing that here; this is a naming change only. I also need to confirm that each constant's value matches the literal it replaces: 1193, 1200, 1050, 1058, and 65535 for the MSC hack.

Other changes go with this one. I'll add the constants to Dslr, and update HomeActivity's unsupported-vendor message and its Canon/Nikon serial labels, the setWidgetEnable disable for 65535, and the network-state branch. Afterwards it's worth searching the project for any other uses of 1193, 1200, 1050, 1058 or 65535 next to idVendor or idProduct, since some may sit in classes I haven't opened yet.

A test should assert that the constants equal the old literals. It should also check that the Canon, Nikon-D300/D700 and other-Nikon branches still choose the same paths. One way is to build Dslr instances with each vendor/product pair and check the decisions, such as whether the RAW extra is "CR2" and whether the capture-mode reset fires.